In the training-history list, a failed "load more" (network failure or a rejected response) still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so rows go missing. Failed pages should be retried.

Right now `onLoadMore` bumps `mActionImpl.page` before calling `requestData()`, and the existing comment admits that `onFailure` never steps it back. The success callback only touches the list in its accepted-response branch, so a rejected response also leaves the counter ahead. Either way the counter drifts past the last page that actually loaded.

I could move the increment so it happens only after a successful response. But `requestData()` reads the page from the action object, and the sibling list activities use the same advance-first pattern. Rolling back in the two failure paths is the smallest consistent fix. I'll decrement in `onFailure` and in an else branch after the accepted-response check. Both are guarded by `page > 1` so a failed refresh on page 1 never drops to 0.

An accepted but empty page is not treated as a failure and keeps its number. I'll update the `onLoadMore` comment to match. The other paged list activities need the same rollback.

A test should pin down that a failure on page 2 followed by load-more requests page 2 again, and that a failure on page 1 keeps the page at 1.